Several functions in the search code build their final value, store it in a local variable used nowhere else, and return that variable on the next line. This "assign then return" pattern adds noise, makes the functions longer than they need to be, and is the kind of thing linters and reviewers keep flagging. Please tidy these spots so each function returns its computed value directly. Behavior must not change: the same lists, pairs and index objects should come back in the same order, and any explanatory comments next to the return should stay where they are.

The file has a recurring pattern where a function computes its result into a single-use local and returns it on the next line. I count several of these. In `search`, `result` holds `uniquelyResultSearchResultPOIs.toList()`. In `sortSearchResultPOIsByLocation`, `sortedSearchResults` maps the distance pairs back to their first elements. In `suggestedLocationsSortedWithCurrentLocation`, `suggestedLocationsSorted` holds the list sorted by `transitTime`. `suggestedLocationsSortedWithoutCurrentLocation` concatenates the in-level results with `partitionResult.second`. `partitionSearchResultPOIs` builds a `Pair`, `filterOutSearchResultsOnOtherLevelsAndSortRemainderByDistance` even aliases `sortedSearchResultsInLevel` into `listOfSearchResults`, and `buildIndices` constructs `SearchIndices`. None of these locals is read anywhere except the return, so they are pure ceremony.

I could also convert some of these functions to expression bodies. Most of them do real work in statements before the return, though, so that would mean a larger restructuring with no clear gain. Returning the expression directly is the minimal, mechanical fix. It keeps each function's shape and keeps the change easy to review.

The main thing to watch is typing. `sortedSearchResults` carries an explicit `List<SearchResultPOI>` annotation, and once the local goes away the type comes from the function's declared return type instead. I still need to check that this signature declares the same list type, so the `map` result is inferred identically. The other locals have no annotations, so returning the expression yields exactly the same type. Evaluation order doesn't change either, because each local was assigned immediately before the return with nothing in between. The comment in `suggestedLocationsSortedWithoutCurrentLocation` explains that the center level comes first, sorted by distance, and the other levels follow in input order. It should stay directly above the return it describes.

Nothing outside these function bodies needs to change, because signatures and return values are identical. No new behavior needs testing. Existing search tests should keep passing unchanged. If coverage is thin, a quick check that the ordering from `suggestedLocationsSortedWithoutCurrentLocation` still puts center-level results first, and that `buildIndices` still keeps the last POI for a repeated id, would confirm the refactor is neutral.